The optimize screen doesn't do what it promises. After a scan, the grid of stopped apps is always empty and the summary always says 0 apps were killed. The progress bar reaches 100 but never finishes, so the recommendations never appear. The Wi‑Fi and Bluetooth buttons do nothing when tapped. The brightness presets write a value the system may not read back as a number. The screen also needs to keep working now that the process listing and shared battery state live elsewhere in the project. Users should see the apps that were stopped, and working controls.

In `killRunningProcesses`, both branches walk the running processes, look up each package's info and log whether it is a system app, but they never record anything. Only after both loops does the method assign `processItems` a fresh empty `ArrayList` and hand it to the `ProcessListAdapter`. So the grid is empty every time, and `powerConsumptionText` reports `processItems.size()` as zero. The fix is to create the list at the top of the method and add a `ProcessItem` with the app's label and icon wherever a package lookup succeeds. That has to happen in both the reflection branch and the fallback branch. Packages that throw `NameNotFoundException` are simply skipped, as now.

The method then builds the adapter, sets it on `gridView` and changes `cancelButton` and the summary text. This work probably runs off the main thread, because it is reached from the scan flow, so I'll wrap the view updates in `runOnUiThread`. Inside the `Runnable`, the adapter needs `OptimizeActivity.this` rather than `this`. The list is fully built before the runnable is posted, so the count it shows is final.

The fallback branch depends on `AdvanceProcessManager`, which is no longer where the process listing lives. It should call `ProcessList.getRunningProcesses(this)` instead. From each `AndroidAppProcess` it takes `getPackageName()` and `name`. `ProcessList` builds its entries from `ActivityManager.getRunningAppProcesses()` using the process name and pid. I still need to check how `AndroidAppProcess` derives its package name from a process name like "pkg:service".

Similarly, the shared battery state moved from `util.BatteryData.instance` to `data.BatteryData.status`. The initial call to `updateBatteryLevel` should read level and scale from there, still guarded by both being non-zero. Other screens that used the old class probably need the same import change.

The progress timer checks `getProgress() <= 100`. Once the bar is at 100, `incrementProgressBy` cannot push it further, so the condition stays true and `timer.cancel()` is never reached. Changing the check to `< 100` lets it stop. The stop branch is also the natural place to reveal `recommendationsText` and set up the wifi, bluetooth, brightness, timeout and sound controls, so they appear once the scan completes instead of never.

The Wi‑Fi and Bluetooth click listeners are empty. Each should read the current state, flip it through `wifiManager.setWifiEnabled` or `bluetoothAdapter.enable()`/`disable()`, and set the button text to the ON or OFF string for the new state. I'm labelling from the requested state, not from a re‑read, because enabling is asynchronous and an immediate re‑read would likely still report the old value.

For brightness, each preset writes values like 25 through 255 with a trailing space via `putString`. A plain integer parse of that string would fail, so I'll drop the space and store bare digits.

Tests should pin down several things:
- After a scan, the grid has one cell per resolvable package, and the summary count equals that number.
- The timer stops once progress hits 100, and the recommendations become visible.
- Tapping Wi‑Fi or Bluetooth flips the radio and the label.
- The stored brightness reads back as an integer.